When the second stage of a purchase query fails with a non-OK billing response, the caller's callback is not reliably told. The error path hands the callback to an unrelated ad-state task. The caller should get the failure on the main thread, with nothing acknowledged.

Right now, if `billingResult.getResponseCode()` is not 0, the listener logs the code and debug message. It then posts `new MraidStateTask(this.callback, 2)` through `AppContextHolder` and returns early. `MraidStateTask` comes from `app.mraid`, which is ad-view state handling. So the kind 2 branch there probably does not deliver a purchase result to this callback, and it may even treat the callback as the wrong type. The comment on that branch says the failure is posted to the callback, so the code does not do what it claims. I post a `DeferredUiAction` with kind 0 instead, and drop the mraid import. I still need to confirm in that class that kind 0 hands the stored billing result to the purchase callback.

I keep the hop through `AppContextHolder.post` rather than calling the callback inline. This listener probably runs on a billing worker thread, and the success path and other callers expect main-thread delivery. The early return stays, so nothing is merged or acknowledged on failure. A test should drive a non-zero response code and check that the callback fires exactly once on the main thread with that failure. It should also check that no acknowledge call happens and that the in-app purchase lists are never merged.